The PAL compatibility code in the parry mod's client feedback package still has Spanish comments and Javadoc. This covers the first-person FOV compensation class, the reflective loader for the Ultrakill punch animation, and its PAL-typed implementation. The rest of the codebase is documented in English, some comments in these very files are already English, and contributors who don't read Spanish can't follow the math or the loading rules. I want all of these comments rewritten in accurate English that keeps the same meaning and detail, with no change to behaviour.

The FOV compatibility class explains its approach entirely in Spanish. It describes a scale in X/Y around the camera axis, tied to the ratio tan(worldFov/2) / tan(baseFov/2) with a base of 70°. It describes a fixed push-back and drop-down offset in camera space. It gives the combined matrix M = V · S · V⁻¹, with its translation set to V applied to (0, -DROP_DOWN_DISTANCE, PUSH_BACK_DISTANCE). The field docs for BASE_FOV_DEGREES, PUSH_BACK_DISTANCE and DROP_DOWN_DISTANCE, the @param docs on compensateFov, and the inline notes about the first-person-only guard, the invalid-FOV early return and the rotation-only V matrix are also Spanish. A neighbouring comment about copying the quaternion before conjugate() is already English, so the file currently mixes two languages.

The goal is a faithful translation, not a rewrite of the content. The formulas and symbols stay exactly as they are, because they document what the code computes and changing them would be riskier than leaving them. Only the surrounding prose changes. I keep the terms the code uses, such as PoseStack, PAL and first-person pass, so the comments still match the identifiers. For the obscure type and field names, like class_10042 and field_63081, I don't invent explanations. Where a comment already says "field_63081 = orientation", I leave it as it is.

I also need accuracy on the finer points. The guard returns when the state is not an IAvatarAnimationState, and the comment should say the compensation applies only during PAL's first-person pass. The FOV check returns early when worldFovDeg <= 0, so "invalid FOV: no compensation" is right. The PUSH_BACK doc should say the offset is along the camera's Z axis without claiming a sign. DROP_DOWN is the downward offset on the camera's Y axis, and that matches the negation in the translation formula.

The same clean-up goes into the punch animation files. In the loader, the COMPAT_CLASS comment should explain that the class is loaded by reflection so that no PAL class is touched when PAL is absent. In the compat class, the Javadoc should say it is loaded only if PAL is installed. The inline note should say the left or right animation is chosen from the player's main arm. Other files in the mod probably have similar Spanish comments, and I'll grep the module for leftover Spanish so the pass is complete and not piecemeal.

Nothing executable changes, so there is no new behaviour to test. What matters is that the build compiles and the code is unchanged apart from comments. The simplest check is a comment-insensitive comparison or a compile plus a quick in-game check that the first-person model and the punch animation look as before.